The sleep quality graph draws every sleep state point it is given, including points from before the sleep session began or after it ended. For a single sleep event, the graph should show only the states that fall within that session's start and end times.

Today SleepQualityGraphView keeps whatever list setSleepStateDataPoints receives, sorted by timeWindowStartTime, and redraws it. It has no notion of session bounds. Points that fall just before or after the session end up on the graph. The session's startTime and endTime are already carried by SleepSessionDataPoint. So I want a setter that takes the session and narrows the stored dataPoints to those whose timeWindowStartTime lies in startTime..endTime, inclusive at both ends, then calls invalidate.

Because this filters the current list, callers have to set the points first and the session second. A later call to setSleepStateDataPoints brings back the full unfiltered list. The caller wiring still needs a look to confirm that order holds. A test should give points just outside the session plus points exactly on its start and end, and check that only the in-range ones survive, with both endpoints kept.